The PUBG battle and rank screens in the game_data package look up their layouts, view ids, colors, strings and drawables through a separate id-table class, GameDataResIds, rather than through the app's generated resource class. Every resource therefore has to be mirrored by hand in that table, and a missed or wrong entry only shows up when a screen is built. These screens should refer to the app's resources directly, and they should look and behave exactly as they do today: same layouts, same views found, same texts and colors.

PUBGBattleMainFragment gets every resource through GameDataResIds. That covers the layouts fragment_pubg_battle_main and layout_pubg_mini_entry_panel, and the ids list_view, tv_player_search_entry, fl_nav_bar_container and tv_bind_text. It also covers the color c2_pubg, used for the role-name span in the confirm dialog, and the string loading_battle_list, shown by the loading dialog. The same pattern runs through BattleDetailAdapter, RankFriendListFragment and RankGlobalListFragment, and probably through more classes in this package.

The trouble is the indirection itself. GameDataResIds is a second name for resources that already have entries in com.tencent.gamehelper.R. Anyone adding a view id or string has to touch two places, and if the table gets out of step with the real resources, the compiler gives no warning. The result would be a wrong view, a null from findViewById, or a wrong string at runtime. Pointing straight at R lets the build check each reference against the resources that actually exist.

I could instead keep GameDataResIds and tidy it up, or route everything through another wrapper. RankFriendListFragment already imports com.tencent.gamehelper.AppResources, which suggests someone has tried that before. Either option keeps a hand-maintained layer in between and brings no clear gain. So I'll import com.tencent.gamehelper.R in each file and rename the references one for one: layout, id, color, string, drawable. I won't touch any logic around them. In RankFriendListFragment, the R import takes the place of the AppResources import, and the separate GameDataResIds import goes away. Before removing AppResources there, I still need to check whether anything else in that file uses it.

The edge cases are all about names. Every identifier I switch over has to exist in R under the same type and name. That includes c2_pubg as a color, loading_battle_list and the rank wording strings as strings, and yellow_down_arrow as a drawable. If any of them existed only in the table or had a different name there, compilation will catch it now. I'll also check that none of these files declares its own R or imports a different one that would clash with com.tencent.gamehelper.R. The view-recycling logic in BattleDetailAdapter stays as it is. So does the header setup in PUBGBattleMainFragment, where the mini entry panel is added only when isSelfProfile() is true, and so does the early return in refreshAll after destruction. Only the constants they reference change.

Beyond these four files, every other user of GameDataResIds in the package has to move over as well. Otherwise the table stays half-used and the drift risk remains. Once nothing references it, I need to check whether the class can be deleted outright, and whether any build configuration or other module still depends on it.

For verification, the build succeeding is the main guard, because each reference is now checked at compile time. Beyond that, the tests should confirm that PUBGBattleMainFragment inflates its layout and finds the list view and the nav-bar container. For the own-profile case, the mini entry panel should be added and its search entry should respond to clicks. The tv_bind_text view should end up hidden. The loading dialog should show the expected string. A battle row in BattleDetailAdapter should bind its mode icon, tag, rates, title and time. The rank fragments should find their filter-bar text views and, after a filter is confirmed, set the arrow drawable.